The service card's refresh runnable has to stop the location updates and the orientation sensor once it finishes. Right now it cannot reach a location controller of its own, because only the activity builds one. Work done outside the activity needs one shared, process-wide location controller tied to the application context, and a plain way to stop it.

At the moment LocationController only has a public constructor that takes a Context. The activity builds one for itself, and it stops updates in onPause. That path removes the timeout callback from the handler and logs "stopReceivingLocationUpdates". The card connect manager sits outside any activity, so it has no instance to use. I'll add a lazily created static instance that is built on CompassApp.getAppContext(). The accessor will be synchronized so that two callers cannot each create one. I'll keep the public constructor so the activity goes on building its own controller rather than sharing this one. The application context avoids holding onto any activity.

For stop(), I'll just delegate to onPause() instead of writing a second teardown path. That keeps the listener and timeout removal in a single place. OrientationSensorController needs the same accessor and stop(). The card manager then calls both. A test should check that getInstance returns the same object on repeated calls. It should also check that stop() cancels the pending timeout task, just as onPause does.